The contract purchase plan item query returns no item rows whenever the plan lookup service answers with a non-"0000" response code or returns no plan records. This happens for both the change-item path and the normal contract item path. The contract items exist, yet the caller gets an empty list just because the plan details could not be fetched. The query should still return one row per contract item in these cases, with the plan-derived details simply left unfilled, so that users can see the items regardless of whether the plan service has data.

Today both query paths call planQueryByPlanIdsAbilityService.qry with the collected plan IDs, then nest all row building inside two guards: the response code must equal "0000", and getRows() must be non-empty. Only then do they group the plans by getPlanId into planIdMap and loop over changeItemPOS or infoItemPOS to build ContractPurchasePlanItemQueryAbilityBO rows. If either guard fails, the loop never runs and no rows are produced, even though the items are already loaded. The plan data only enriches the items, so making its presence a precondition for listing them is the bug.

I want to keep the loop and its body as they are and only change where planInfos comes from. When the code is "0000" and getRows() is not null, I use those rows. Otherwise I use an empty ArrayList. The stream grouping then yields an empty planIdMap and every item still gets a row. I considered moving the item loop outside the if and adding an else branch, but that would duplicate or restructure the row-building body in both places. Keeping plain blocks where the conditions were leaves the existing indentation and body untouched and keeps the edit small and identical across the two sites.

The edge I have to check is what the loop body does when planIdMap.get(itemPO's plan id) returns null. Before, that could already happen for an item whose plan was missing from a non-empty result, but now it becomes the normal case on failure. I need to confirm the body null-checks that lookup before dereferencing it. ArrayList must be imported, and if CollectionUtils is no longer used anywhere in the file, its import can go. Both need a quick look.

A test should mock the plan service to return a non-"0000" code, and separately a "0000" code with null and with empty rows. In each case the result should contain one row per item with the plan fields empty. A successful response should still populate the plan fields as before.